The splash slideshow screen can crash. It crashes when the slideshow config has no "pages" array or has fewer pages than the current index. It crashes when the settings data or its autologin flag is missing. Its timer also keeps firing after the screen goes to the background. The screen should tolerate incomplete config and settings, treat missing autologin as off, and stop advancing once paused.

The slide-advance code runs inside an animation end action. It calls config.getJSONArray("pages") and then pages.get(currentPage), and both throw when the key is missing or the index is out of range. The code after that already handles a null page gracefully with as? JSONObject and ?.also, so the simplest fix is to feed that chain a null instead of throwing. I plan to use optJSONArray with an empty JSONArray fallback, and opt(currentPage), which returns null out of range. That needs the JSONArray import. shouldAutoLogin uses two !! operators, and its own comment admits it throws. Changing it to data?.autologinEnabled == true makes absent data or an absent flag mean false, which is the conservative default for logging someone in automatically.

The timer is the other problem. As far as I can tell, nothing stops it when the activity leaves the foreground, so page changes and animations keep running on a paused screen. I'll cancel it in onPause. A cancelled java.util.Timer can't be rescheduled, so I still need to check whether onResume or the setup code creates a fresh Timer. If it doesn't, the slideshow would stay frozen after returning. Tests should pin down three things: a config without "pages" or with an out-of-range index doesn't crash, null settings data yields no auto login, and the timer stops after pause.